The context menu's Track info shows nothing for a track played from a file path or URL, because its background load always comes back empty. It should show that track's title and bitrate when its tags can be read, and report nothing when they cannot.

Right now FileTrackInfoTask's doInBackground just returns null, so the dialog never gets anything for non-asset tracks. The shared base, TrackInfoLoadTask, is getting a readTags helper that turns a MediaMetadataRetriever's title and bitrate into an AudioTrack (or AudioTrack.empty() when both are missing), plus a release helper. The asset task uses the same pair over its file descriptor. So this task only has to point a retriever at the path string with setDataSource(params[0]) and hand off to readTags. I don't want a hand-rolled tag parser.

setDataSource throws a RuntimeException for a path it can't open, and I map that to null, as the class comment promises. The retriever has to be released in a finally block on every path, success or failure. A test should check three things. A readable path gives its title and bitrate. A file with neither tag gives the empty track. An unreadable path gives null without crashing.